In the post list adapter, the click handlers for the delete icon and the video play icon name their View parameter `arg0`. That placeholder name says nothing and doesn't match the usual naming. Rename it to something readable, with no change in behaviour.

The adapter registers anonymous View.OnClickListener instances for the delete icon, which builds a map with "square_postid", and for the video play icon, which starts VideoPlayActivity with the "videoId" extra. Both onClick overrides take a parameter called `arg0`, which is probably a generated placeholder. As far as these handlers go, neither body seems to use the parameter, so renaming it to the conventional `v` has no effect at runtime. It only makes the code easier to read.

I keep the scope tight. I rename just these two parameters and leave the bodies alone. I need to check that no code inside these handlers refers to `arg0`, and that `v` doesn't shadow a variable with that name in the enclosing scope that the bodies depend on. If it would, I'd pick a different name. Nothing outside this file needs to change, and no test is needed beyond checking that the file still compiles and both clicks behave as before.